On the bind-reward screen, if the user taps "get code" and leaves the app during the countdown, for example to read the text message, the code button stays disabled for good once they return. They cannot request another code. Also, after a number passes the server check, editing it into an invalid format still counts as valid. And a failed code or bind request that comes back after the page is gone can crash on its toast. The countdown should survive leaving and returning, validity should follow the current input, and late failures should not crash.

The countdown bug comes from onResume. It cancels countDownTimer on every resume, including the first one after creation. Tapping "get code" disables getCodeButton and starts the timer, and a pause and resume then kills it mid-run. The timer's finish callback is probably what enables the button again, so once the timer is cancelled nothing ever enables it. I could restart the timer in onResume with the remaining time, but nothing in this fragment needs it stopped on resume. Removing the override entirely is simplest and lets the timer run to the end. A test should start a countdown, pause and resume the activity, advance the main looper past the countdown, and check that the button is enabled again.

For phoneValid, the field comment and afterTextChanged both say an invalid format only shows the warning and keeps the last server result. So a user can pass the check with a good number, edit it into a bad one, and phoneValid stays true. I will set phoneValid to false in the invalid-format branch and update the field comment to match. The valid branch stays as it is, so a fresh check still sets the flag from the server code.

In the failure callback, the getCodeCode and bindCode branches call getResources() for the toast message. If the response arrives after the fragment is detached, that call probably throws. I will guard those toasts with isAdded() and keep dismissLoading outside the guard so the loading dialog still closes.